In the About screen, choosing the option that opens the app's store page crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The tap should do nothing instead of bringing the whole app down.

In AboutActivity, the handler for case 1 builds an ACTION_VIEW intent for a market://details URI using context.getPackageName() and passes it straight to context.startActivity. There is no check for a handler first. When nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment there already says as much.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap silently does nothing. I'm choosing this over a resolveActivity check beforehand because the catch covers the failure at the moment it happens. It also needs no query for package visibility on newer Android versions. I'm not adding a fallback to a web store URL here, since the wanted outcome is simply not crashing. The catch is narrow, so other exceptions still surface. The import for ActivityNotFoundException has to go in, and the old comment needs rewording to match the new behaviour. The other cases in the switch may launch intents the same way and still need a look. A test should confirm that selecting case 1 on a device without a market handler leaves the activity running. It should also confirm the store page still opens when a handler exists.